The floating action button's show and hide behave inconsistently. Hiding makes the button disappear at once, so the fade-out that is supposed to accompany it never shows up, while showing does fade in. The result looks half-finished and leaves an animation attached to the view. Show and hide should simply make the button visible or gone immediately, with no fade, so both directions behave the same and the state is predictable.

Right now showFloatingActionButton sets the view VISIBLE and then starts an AlphaAnimation from 0 to 1. hideFloatingActionButton starts a fade from 1 to 0 and then sets the view GONE straight away. The doc comments admit this: the visibility changes at once and the fade only follows it. On hide, a GONE view is not drawn, so the fade-out is effectively wasted, and the view keeps an animation object attached. Both methods also check the current visibility first, but only to avoid restarting the fade. The honest fix is to drop the fade altogether. Making the hide fade actually play would mean delaying the GONE change until the animation ends, and then callers would see a button that still reports VISIBLE for a moment.

So both methods shrink to a single setVisibility call. The guards go as well, since calling setVisibility with the value the view already has is harmless. FADE_DURATION, the fade helper and the animation imports then have no use and can be deleted. The public method names stay the same, so callers need no changes, though it is worth checking that none of them depend on the fade.

A test should check that getVisibility() returns GONE right after hide and VISIBLE right after show. It should also check that repeated and alternating calls end in the right state and that getAnimation() stays null.